Every caller of blockForResult in AsynchronousUtilities has to handle InterruptedException today. An interrupt while waiting should instead come back as a CancellationException, the same as a cancelled call, with the thread's interrupt status kept. Callers can then handle one outcome for "didn't finish" and drop their interrupt boilerplate.

Right now blockForResult starts the callable, then loops on state.wait() inside a synchronized block until the done flag is set. It declares InterruptedException, so an interrupt while waiting escapes straight to the caller. Callers already handle CancellationException for a cancelled call. Probably most of them treat an interrupt the same way anyway, or wrap it awkwardly.

I will catch InterruptedException around the wait, call Thread.currentThread().interrupt() so the status isn't lost, and throw CancellationException. Then I drop InterruptedException from the throws clause and update the Javadoc. The underlying call is not cancelled, so it may still complete later; that is worth noting. Callers that catch InterruptedException will stop compiling, so those catch blocks need removing wherever this is used. A test should interrupt the waiting thread before completion and assert CancellationException plus isInterrupted() being true.